Click handlers in our activities use a bare `onClick` helper whose name hides that taps are throttled. On the payment screen it is easy to miss that restore-purchase taps are debounced. We want each call site to say so plainly, with no change in behaviour.

Today `tvRestorePurchase.onClick { … }` goes through the `View.onClick` extension in `BaseActivity`. That extension wraps `setThrottledClickListener` with default values for delay, stream type and enabled. So a quick double tap already calls `loadingDialog.show()` and `Adapty.restorePurchases` only once. The problem is readability, not a bug. The name `onClick` reads like a plain listener, and it collides in spirit with the platform's own naming. I switch this site to the base class's explicitly debounced alias, which forwards to `onClick(action = action)` with the same defaults. I do this instead of renaming `onClick` itself, because callers that pass a custom delay or stream type still depend on it.

Behaviour must stay identical. The loading dialog is dismissed in the Adapty callback as before. I also import `navigation.Navigator` next to `Navigation`, as the other activities do. Whether it is actually used here still needs a look. A test should pin down two things: a rapid double tap triggers one restore call, and a single tap still shows the loading dialog.